The contact card composables build their padded, centred column through calls whose names are unclear: `androidx.compose.foundation.layout.a_2.i` and `androidx.compose.ui.layout.a_2.m`. Nobody reading ContactDataCard can tell that the first applies the general padding dimension to the aligned modifier, or that the second builds the content materializer for the column node. The same unclear calls appear in other card and screen composables. I want these calls to go through the named Compose layout entry points, so the code is readable and the behaviour stays exactly the same.

In ContactDataCard the non-skipping branch aligns `this.modifier` to `Alignment.CenterHorizontally` inside the column scope. It passes the result with `DimensionResources.dimensionResource(R.dimen.general_padding, composer)` to `a_2.i`, and the result is used as the padded modifier. After that the code sets up the column measure policy, gets the composition local map and node factory, and hands the padded modifier to `a_2.m` to get the `ComposableLambda` content. The comment already describes the first call as padding, but the comment near the second call is about the applier check, not materialisation. The unclear names are the only problem.

I will call `PaddingKt.padding` and `LayoutKt.modifierMaterializerOf` with the same arguments and add imports for both. I am not rewriting the block as idiomatic Compose, with a `Column` call and a chained `.padding(...)`. That would change the group keys, such as `-483455358`, the replaceable-group structure and the applier check. The aim here is readability with no change in behaviour. The same replacements are going into ContactSummaryCard, ActiveDeviceLayoutLambda and CrashReportForm, where `c_2.c`, `c_2.d` and `c_2.e` also become `SizeKt.fillMaxSize`, `fillMaxWidth` and `height`. I still need to confirm that each `a_2.i` site takes a single all-sides padding value, so that it matches the two-argument `padding` overload. The overloads that take values per side or per axis would give a different result.

The padding must stay on the outside of the centring alignment, and the dimension must still come from the resource. For a test, I would render the card and check that the column's content is inset by `general_padding` on all sides and centred horizontally. Layout bounds should be the same as before the rename.